The add-money flow has several gaps. The payment-proof screen submits the stored amount and user id instead of what is in its fields. After a cancelled image pick it disables submit, and a later successful pick does not turn it back on. A server error on submit needs a clear toast. Large amounts typed on the first step must still move on. A missing stored WhatsApp number must not break the chat or call buttons. Wallet screens left before a failing request answers must stay quiet. Bank details must not reach the log. Each of these needs test coverage.

Today Addmoney2 checks only that its two fields are non-empty. The request it sends then reads amts and unique from preferences, so whatever the user changes in the fields is silently ignored. In onActivityResult a null uri disables addamFt, but nothing enables it again, so a user who backs out of the picker once cannot submit even after a later successful pick. The picked stream is also opened outside try-with-resources. I am changing Addmoney2 to send the field text, to enable the button when a uri arrives, and to close the stream. This test file has to pin those behaviours down, along with several neighbouring wallet cases that have no coverage yet.

In the existing proof-submission test I deliver a cancelled result for the picker intent and assert that addamFt is disabled. After the real image has been picked and encoded as JPEG, I assert that it is enabled again. Then I type a different amount before clicking submit. R.id.edt_name is the amount field here: the validation test pairs it with edt_amt under "Amount and userid mendatory", and edt_amt takes the mobile number. The naming is unclear, but the expected balance follows from what is typed. Changing the final expected balance from 850.00 to 860.00 is what proves the typed value is sent and not the stored one. Without typing, the old test could not tell the two behaviours apart.

I am extending the validation test too. Once both fields are filled, a 500 answer to AddMoney should produce "Server Error - Please try again later" and start no activity. That requires the error branch to toast rather than crash or navigate. I still need to check that Addmoney2's failure handling produces exactly that text.

For AddMoney, the test removes WhatsappNo from the Login preferences. The share button should then still open a wa.me link ending in just +91, and the call button should still reach the permission request. Probably the handlers currently read the preference without a default. That needs a look, but the test states the wanted outcome either way. Typing 5000000000 as the amount covers parsing past the int range. The flow should still reach Addmoney1, so whatever parses the amount must cope with that size without throwing.

Two lifecycle cases matter. Bank details can be opened from the profile and left for Money at once. Addmoney1 can start its barcode request and be swapped for the withdraw tab at once. With BASE_URL pointed at an unreachable host, both requests fail after their fragments are gone. The test idles for a second and asserts that the withdraw tab is still current, which means the failure callbacks must check that the fragment is still attached before touching views or context. That guard probably belongs in AddBanks and Addmoney1, and both need checking.

Finally, reopening bank details after saving reloads the account number and UPI id. I clear ShadowLog before reopening and assert that no log message contains either value, so any debug logging of the response body in the bank screen has to go. The remaining assertions on the reloaded fields stay as they are. I need the assertFalse import for the disabled-button check.